The rounded-background view extension is reached under several names, and its parameter names also vary from call site to call site (radius, roundsDp, bgColor, strokeColor and so on). The card code should use one consistent name and one consistent set of parameter names, so it reads uniformly and stops breaking when the helper changes.

In this adapter, `convert` gives each item's parent view a rounded, tinted background. It calls `setRoundedBackground` with the named arguments `radius` and `color`, and picks the color with `position % card.colors.size`. The shared extension is being settled on one signature: `cornerRadius`, `backgroundColor`, `borderColor` and `borderWidth`. So the old argument names here will no longer compile. Other cards have the same problem. FunctionCard imports `setRoundBackground`, PostCardAdapter calls `setCornerRadius`, and HouseCard passes `roundsDp`, `bgColor`, `strokeColor` and `strokeWidthDp`. All of them move to the one helper.

Keeping named arguments is better than switching to positional ones. It documents which value is the color and guards against the order changing later. Behaviour should not change: the radius is still 12f and the modulo color selection stays as it is. The other call sites and the remaining extension renames need a check too, for example `setUnderline`, `setCardStyle`, `setGradientColors`, and `ImageLoaderProxy.getInstance()` in ActivityCard. Testing is mostly about compilation. A check could also confirm that position 4 reuses the first of four colors and that the corner radius is still 12.